The list-item model now exposes its selection flag as `isSelected` rather than `selected`, so the check-box dialog no longer builds against it. It needs to use the new name and keep its selection behaviour exactly as it is now.

Today the dialog writes the item's `selected` flag in three places. When the list arrives, each row's flag is set from whether `selectedItems` contains its `filterKey`. In single-choice mode, every row in `itemsAdapter.list` is cleared and the whole range is redrawn before the new key is added. The tapped item is then marked true. The model now exposes that flag as `isSelected`, probably following Kotlin's naming for boolean properties, so these writes have to use the new name. I could add a `selected` alias on the model instead, but that would leave two names for one piece of state. The rest of the project is already moving to property-style access, such as `listener` and `clickListener` setters and `userProfileData`, so I rename the call sites instead.

Only the name changes here. The clearing order, `notifyItemRangeChanged(0, list.size)` and the `remove` path, which drops only the first matching key, all stay as they are. Other users of the flag need the same rename, including the album fragments and `UserAlbumViewModel`. Any remaining reference to `selected` on these models still needs a search. A test should check that each row's initial flag matches `selectedItems`, and that in single-choice mode exactly one row ends up selected after a tap.